The connection config internal widget never refreshes its wire statistics. The periodic refresh loop runs every 500 ms but does nothing on each tick, so the numbers stay stale. Separately, the class's internal string lookup crashes when its packed data is empty or an entry is missing. That takes down the widget instead of degrading gracefully. Stats should update live, and lookups should never throw.

Right now the widget model starts a non-urgent background loop. While the loop is active, it launches a child on the UI every 500 ms, but that child has an empty body, so nothing that refreshes wire stats ever runs. I'll have each tick call the wire-stats updater, passing this widget model and the child coroutine's scope. The 500 ms cadence and the UI dispatch stay as they are.

The string table helpers are fragile. readSegments assumes its blob is non-empty and probably fails on substring when it isn't. decodeString indexes decodedStrings directly, which throws if the computed index is out of range, and it force-unwraps encodedStrings[index], which throws when the slot is null. I'll return the start count early for an empty blob. In decodeString I'll use getOrNull for both tables and fall back to an empty string. Throwing a descriptive error would still break the widget, and a blank label is the better failure here. The same pattern appears in the frame, STUN, TURN, QUIC, reconnect and sender classes, so they need matching guards. Tests should cover these cases:
- An empty blob leaves the count at start.
- An out-of-range or null slot yields "".
- Each loop tick invokes the updater.